The offline prescription callback, like many lambdas across the app, returns its unit result through the unclear `ee.p_2.a` holder rather than Kotlin's standard unit value. That obscures intent and is inconsistent with the Kotlin function interfaces these classes implement. The callbacks should use the standard Kotlin unit everywhere.

In `RecepyOfflineCallback.p`, the method starts by binding a local `unit` to `p_2.a`, imported from `ee`, and then switches on `this.kind` with the `ReceptyOfflineFragment` in hand. The class extends `kotlin.jvm.internal.Lambda`, so the value it hands back is meant to be Kotlin's unit. `p_2` is an unclear name for that role. Anyone reading the switch has to guess what the holder is, and a comparison against `kotlin.Unit.INSTANCE` elsewhere would not recognise it unless the two are the same object, which I'd need to check.

The fix is to import `kotlin.Unit` and initialise the local from `Unit.INSTANCE`, leaving the branches untouched. I'm not adding a local alias or a wrapper, because the standard type already says what it is. The same substitution has to happen in every class that uses `p_2.a`: `PrescriptionSaveHandler`, `TransactionLambda`, `BindableItem`'s default data, `FacilityCoroutine`, and others. Once that is done, the `ee.p_2` import should be gone from each of them that imports it. A test should check that the callback still returns `Unit.INSTANCE` for each kind.